ChallengeSignUpDetailFragment can't be injected. Its module adds an AndroidInjector factory to the fragment injector map, but the map entry has no fragment-class key, and the subcomponent's builder isn't recognized as one. The binding should work so the fragment gets its ChallengeModule dependencies.

Right now FragmentBuildersModule_ContributeChallengeSignUpDetailFragment binds ChallengeSignUpDetailFragmentSubcomponent.Builder through @Binds @IntoMap with no map key. Dagger needs a key annotation on an @IntoMap binding, so it can't place this factory in the map of fragment classes to injector factories. The nested abstract Builder extends AndroidInjector.Builder but isn't marked as the subcomponent's builder. So the subcomponent listed in @Module(subcomponents = ...) has no builder Dagger can produce for the bind method. Either gap alone stops the graph from building.

I'll add @FragmentKey(ChallengeSignUpDetailFragment.class) from dagger.android.support, since the bound factory type is AndroidInjector.Factory<? extends Fragment>. I'll also put @Subcomponent.Builder on the Builder. Whether Fragment here is the support class needs a quick check, because the key has to match it. A test should build the component, inject a ChallengeSignUpDetailFragment, and check that its ChallengeModule-provided fields are non-null.